The bastion client can only be built from a full OCI profile. Other OCI clients, such as the search client, already take an authentication provider. The bastion client should accept an authentication provider too, so callers with only credentials can open bastion sessions the same way.

Today OCIBastionClient.Builder and the static builder factory both take an OCIProfile. The constructor gets its credentials through getProfile().getAuthenticationProvider() when it builds the SDK BastionClient. OCISearchClient's builder already takes an AuthenticationProvider, and the OCIClient.Builder base it extends probably expects that type now. So the bastion client is the one that still asks for a whole profile. I change the private Builder constructor and builder() to take an AuthenticationProvider. In the constructor I get the SDK provider through getAuthenticationProvider().getAuthenticationProvider(). That assumes the wrapper exposes it the way the profile did, which I still need to check.

I keep the builder and its optional SshClient injection as they are. I am not adding a profile-based overload, so callers that pass an OCIProfile must be updated, and I need to find them. A test should build a bastion client from an authentication provider alone and check that the SDK client receives that provider. It should also check that an injected SshClient is still used.